Several helpers in DateUtils use names that are cryptic or misleading, and that makes the class hard to read and review. In daysBetweenStrings the second parameter is called beforeDate, yet the result is positive when that argument is the later date. Other helpers use names like smdate, bdate, ft, firDay, itime1, and single letters such as e, h and i. Please give parameters and locals names that say what they hold, including the one Javadoc @param tag that is affected. Callers and the results of every method must stay exactly the same.

DateUtils works, but its names fight the reader. daysBetween takes smdate and bdate, and its comment has to explain that the result is negative "when bdate is earlier". daysBetweenStrings takes sDate and beforeDate, but its own comment says the result is positive when the second argument is the later date, so beforeDate points the wrong way. The format conversion helper holds two formatters called formatter and ft. The month-length lookup keeps its table in arr. The first-weekday helper returns firDay. getFirstDateOfMonth and toDate put the text they are about to parse into a String called format, which is easy to mistake for a pattern. None of these is a bug, but each one forces a second read.

The fix is renaming only. Java binds arguments by position, so renaming parameters on public static methods does not touch any caller. The methods keep their signatures, their types and their order. For the two day-count methods I use startDate and endDate, which matches the sign rule the comments describe: end minus start, negative when the end comes first. I also update the comment in daysBetween that names the old parameter. between_days becomes betweenDays to follow the usual Java style. I considered splitting the methods or changing how they count days, but that would change behavior, and this pass is only about readability.

minutesToTimeString needs the most care. Inside the try it declares int e, h and i, while the catch declares Exception e. The scopes are separate, so this compiles, but the same name means two different things in one method. I rename them to totalMinutes, hours and minutesOfHour. The arithmetic and the zero-padding stay the same. In the appointment check, curTime and curTime1 become currentDate and currentTime, and itime and itime1 become dateComparison and timeComparison. Each comparison against zero keeps its operator, so every branch returns what it returned before. The same applies to mobiles becoming number in isMobileNumber, myTime becoming millis in formatTimestamp, and param becoming date in formatMonthMinute. The @param tag there must be renamed too, or the Javadoc will point at a name that no longer exists.

The edge cases come down to not disturbing what is already there. daysBetween reassigns its parameters after the format-and-parse round trip, and it keeps doing so under the new names. The leap-year check and the daysOfMonth[month - 1] lookup, with their try/catch, keep the same order and the same bounds. In getFirstDateOfMonth and toDate, the expression that builds the string does not change. Only the variable that holds it changes. I leave the existing explanatory comments in place, except for the names they mention.

No other file should need to change, because only local and parameter names move. I will still run a project-wide search for any reflection or documentation that mentions these names, to be sure.

Tests should pin the current outputs so that any accidental change in logic shows up. minutesToTimeString should map "135" to "02:15", "1500" to "25:00" and non-numeric input to "". daysBetween and daysBetweenStrings should return a positive count when the second date is later, a negative count when it is earlier, and 0 when the input cannot be parsed. daysBetween should count 23:59 to 00:01 the next day as one day. isMobileNumber should accept "13812345678" and reject empty input. The month-length lookup should return 29 for February 2000 and 2024, and 28 for February 1900.